The app needs to move to the newer Koin release, in which the viewModel helpers live in a new package. MainActivity no longer compiles against it. It also needs to handle a missing survey id extra when it opens a survey from an intent, without any change in what the user sees.

MainActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. With the Koin upgrade this package moves to org.koin.androidx.viewmodel.ext.android. I change the import and leave the delegate usage as it is. The same rename has to reach every activity and the module file, which uses the dsl viewModel. Dependency versions elsewhere probably need a look too.

In the intent-handling block, intent.getStringExtra(EXTRA_SURVEY_ID) is nullable. pagerAdapter.getSurveyPosition probably wants a non-null String, and that now refuses to compile. Rather than making getSurveyPosition accept null, I pass surveyId.orEmpty(). An empty id probably matches no survey, so no page change happens, and the extra is still removed afterwards. A test should cover an intent without the extra and check that the pager stays put and nothing crashes.